On the map location picker, tapping the send button before the map has obtained a location fix crashes the app. The screen should not crash in that case. The tap should simply do nothing until a location is known. A fix that comes without address extras should still return its coordinates, with no address.

Right now onMenuItemClick calls aMap.getMyLocation() again for every value it reads: latitude, longitude, the "desc" extra and the log line. The existing comment even admits it assumes a fix is already there. Before the first location arrives, getMyLocation probably returns null, so the first read throws a NullPointerException. getExtras() can also be null, which would crash at the getString call. Reading the location over and over also means the values could in theory come from different fixes.

I'll fetch the Location once into a local. If it is null, I return false early, so no result is set and the activity stays open; the user can just tap again later. I'll also pull the extras into a local and only read "desc" when it is non-null, otherwise I put a null address. The log line then uses the locals too. The comment needs rewording to match. A test should cover three cases: a null location leaves the activity unfinished, missing extras still return latitude and longitude, and a normal fix returns all three values.